DrawerActivity no longer builds against the current versions of the helpers it uses. Many of them are now Kotlin singletons or have had their methods renamed, including the traffic cache, snackbar, permission and location helpers, the share helpers, the alert dialog builder, navigation toolbar handling and the auth result check. The activity should compile again and behave exactly as it did for deep links, sharing, the rooted-device dialog, toolbar updates and login results. There is also a real bug: the notification permission callback does nothing. A granted or denied permission should update the user's subscription preferences.

Right now the activity calls its collaborators through names that no longer exist. TrafficDataCacheManager, SnackbarHelper and PermissionHelper are reached through a lowercase `instance` field. The location fetch goes through `getInstanceLazy()`, and RakutenHelpManager is used as a singleton. The share flow asks ModelSharer for `isShareable()` and `getErrorMessage()`, and it reads `getShareable()` and `getShareType()` from the event. The dialog is built with `create`, `setIcon`, `setDescription` and positive/negative button setters. Almost all of this is call-site drift. The helpers moved on and this file did not.

The fix is mostly mechanical. Each call moves to the name the helper now exposes. The Kotlin objects are reached through `INSTANCE`, and Snack, for example, is a Kotlin class whose Builder takes a message string or a resource id. Sharing uses `getPayload()` and `getRequestCode()`, along with `isComplete()`, `isPackageInstalled` and `getSharePackage`, and the error snack shows `getNotLoggedInMessage()`. The dialog uses `builder`, `setImage`, `setSubTitle` with a resolved string, and primary/secondary buttons. Primary replaces positive for "contact" and secondary replaces negative for "dismiss", so the meaning of each button stays the same. RakutenHelpManager is now created with `new`. NavigationManager uses `updateToolbarContent` and `hideToolbar`. AuthenticationHelper uses `isSuccessStatusCode`, and the current-fragment event uses `getCanonicalName()`. The FirebaseUserActions calls `c` and `a` have names whose meaning is unclear; I move them to `start` and `end`, which match their onStart/onStop placement. I could add compatibility shims in the helpers instead, but that would keep two names alive for each method. Updating the callers is cleaner.

The one behavioural change is `onPermissionResult`. Today it is a static method with an empty body, so a permission result that arrives through that path is dropped. `onRequestPermissionsResult` already calls `postSubscriptionPreferences` with true or false. The new callback should do the same. Because `postSubscriptionPreferences` is an instance method, the callback has to become an instance method too. Whatever registers it probably refers to it statically today, so the registration site needs a look. The parameter is a boxed Boolean. If anything could pass null, unboxing it into `postSubscriptionPreferences` would throw. The permission launcher probably always delivers a non-null value, but I want to confirm that.

Several edge cases in the share flow must keep their exact shape. A request code of -1 starts the share intent whenever the sharer is complete. An installed target package also starts the share intent. Codes other than 2 and 4 fall back to the web share URL through a LaunchFragmentEvent. Codes 2 and 4 open the market URI and fall back to the Play web page on ActivityNotFoundException. The market and web URIs must both use the same `getSharePackage` value. In onActivityResult, the four request codes 2601, 2702, 2701 and 2600 must all switch to the renamed success check. The failure branch of 2600 must keep passing the canonical name to the bottom navigation helper.

Other work follows from this. The callers of `onPermissionResult` must be adjusted for the static-to-instance change. I also need to check that the renamed helper methods exist with compatible signatures. `setSubTitle` probably takes a String, which is why I resolve it with `getString`. No Snack style or builder usage here needs to change beyond the helper accessor.

Tests should cover the permission callback: true posts enabled preferences and false posts disabled ones. They should cover each share branch by request code and by whether the package is installed, and confirm that an incomplete sharer shows the error snack. They should confirm that the rooted dialog's primary button opens the help web view and the secondary button only dismisses. Finally, they should cover each auth request code on success and on failure.